The VIP tests cover opening the order and data screens, but several behaviours users rely on are unchecked. Nothing verifies that the order screen lists the user's orders under the right tab for each state and kind. Nothing checks that an export and a credit report can be mailed again from "my data", or that the export keeps the new address afterwards. Nothing checks that a new coupon pops up on the home page and that closing it is reported to the server. These flows break silently. Tests should pin each one down against the fake server.

The VIP test class builds on AccountTestBase, which gives me login, tapping the "my" tab, waiting for an activity to open, polling with await, and a fake server that counts calls and keeps the last request body. The existing tests stop once the data screen shows the export row, "导出数量：25". Orders per tab, the resend dialog and the coupon popup are not exercised at all, so a regression in any of them would go unnoticed.

For the orders I open MyOrderedActivity_back through pushed(). This looks like the screen that actually carries the tabbed ViewPager. Its name is unclear, and I need to confirm it is the screen users reach. On the first tab I expect the unpaid "VIP季卡" order. Then I set the pager to index 3, the data-order tab, and wait for "企业数据导出（青禾，25条）". I also assert that "VIP年卡（推荐用户：李娜）" is absent. That negative check matters: it shows the tab filters by kind and does not just dump every order. The fake server probably needs order fixtures of each state and kind. I still have to check or add those where the server's canned responses live.

Mailing again happens twice, from the export list and from the credit-report list, so a small private helper keeps the test short. It waits for the row containing the text, taps its item_send, and finds the DataSendDialogFragment. The dialog is opened from inside a fragment, not from the activity, so I search the child fragment managers of the activity's fragments. I poll until the dialog window exists and has its commit button, because the window is created asynchronously. Reaching for ShadowDialog here would be fragile. Then I fill in the content field with the address and tap commit. The send path likely checks storage permissions, so I grant read and write external storage on the shadow application first.

For the assertions I count exactly one call to user.svc/user/resend and check its d_id is "501". After switching the pager to index 1, I count one call to Enterprise.svc/company/report_resend and check its oc_code is "913301MA016305". Those ids have to match the fixtures, so the fake server needs both endpoints and data rows carrying those values. To show the export keeps the address, I reopen the data screen from the "my" tab. I take the VipExportFragment and wait for its beans to load, then assert that the first bean's ecl_email is the new address. This means the fake server must remember the email sent with the resend call and return it in the next export listing, not just answer with a static response. Reading beans directly avoids depending on how the row renders the address, but it needs beans to be reachable from the test, which I should confirm.

The coupon test logs in and taps tv_home, then waits until the latest dialog is an ImageTipDialog. It clicks dialog_close and expects one did_coupon call with coupon_code "CP3050". The fixture must offer that coupon as new on login. Counting exactly one call also guards against the close being reported twice.

Across all of these, I wait on server counts and visible text rather than sleeping. I assert the specific identifiers sent, not only that a request happened.